The MP3 and PCM encoders are written against the recorder library's chunk type through unclear single-letter names. The library now offers descriptive ones: `DataEncodeThread.ChangeBuffer`, with `getData()` and `getReadSize()`. The encoders and their shared interface should use those. Separately, when the MP3 encoder is flushed, the output file is not always closed. It should be closed on every flush so no file handle leaks between recordings.

Today the `Encoder` interface and both implementations take a `com.czt.mp3recorder.a_2.b` chunk and read it with `a()` for the samples and `b()` for the count. It is hard to tell which accessor does what, and the code depends on names the library no longer uses in the recorder. I am switching the `encode` signature in the interface, `Mp3Encoder` and `PcmEncoder` together to `DataEncodeThread.ChangeBuffer`, using `getData()` and `getReadSize()`. Each implementation must match the interface, so none can be left behind. `EvaluateRecorder` and anything else that calls into the library need the same renaming. The MP3 path keeps passing the same buffer for both channels, with the read size as the sample count.

In `Mp3Encoder.flush`, the stream is closed in a `finally` that sits inside the conditional block around the final write. When that block is skipped, the stream is never closed. I am moving the null-checked close after that block so it runs on every flush, whether or not there was anything to write or the write failed. `Mp3EncodeThread` has the same shape, and I am giving its close and `LameUtil.close()` the same treatment. A test should flush with nothing pending and check that the output stream ends up closed. It should also check that the encoded bytes handed to the listener still match `encodedCount`.